PaymentControllerTest and PaymentFlowsTest each repeat the same setup and teardown. Each gets the controller singleton and the application context, points the controller at a fresh processing server, and afterwards clears the reader type and closes the server. Any new controller test has to copy this again, and a forgotten cleanup step leaks state across tests. Tests of this kind should share that setup in one place.

Today both test classes hold their own controller field (PaymentController.getInstance()), a Context and a ProcessingServer. Their @Before methods fetch RuntimeEnvironment.getApplication() and call Fixture.serverFor(controller). Their @After methods call controller.setReaderType(context, null, null) and server.close(). PaymentFlowsTest adds its own steps around this: auth, setting the listener and setSingleStepEMV before each test, then disable and clearing the listener after. Fixture already builds the server, so I'll put an abstract base class inside Fixture that owns these fields as protected. Its @Before starts the server and its @After stops it. A JUnit rule would also work, but the subclasses use controller, context and server directly, and inheriting the fields keeps their code unchanged.

The base methods must have names different from the subclasses' setUp and tearDown. Otherwise the subclass methods would override them and silently skip the server start and the cleanup. With distinct names, JUnit 4 runs the superclass @Before before the subclass one, so context and server are ready when PaymentFlowsTest authenticates. The @After methods run in the opposite order, so disable runs before the reader is cleared and the server is closed. PaymentControllerTest loses its setUp and tearDown and some imports. The existing tests should pass unchanged, which confirms the wiring.